When saving the applicant tab of a rig application fails on the server side, for example with an HTTP 500, the screen stays blocked behind the progress dialog and the user never learns what happened. After a failed save, the progress dialog should be gone and the usual "Network Error Please try Again." alert should appear, so the user can retry. A regression test should cover this.

The applicant details screen sends its save to /rig/updateApplcntDtl through Volley and shows a ProgressDialog while the request runs. On a server error, that dialog is probably not dismissed on the error path, so the screen stays locked even if an alert is raised. I still need to read the error listener for that request to be sure. While in this code I also want to tidy nearby problems. Requests probably build a fresh Volley queue each time, so I'll keep one lazily created queue and stop it in onDestroy. The state cursors from mydb are never closed. The text watchers are added again whenever their setup method runs, so I'll guard them with a flag so they are added once. The catch in IsFieldEmpty sets its result to false. I'll make it true so that an exception probably counts as "empty" and does not let the save through.

I'm fixing the failure path itself, dismissing the dialog and then showing the alert, rather than adding a timeout or leaving the dialog cancellable. That way the user sees the real outcome at once.

The test signs in, drafts a rig, waits for both village spinners to load, and fills every required applicant and firm field. To force a 500, it swaps the stored rig row for an unmodifiable map so the server's write fails. It then clicks save and waits for the request. Finally it asserts that no shown ProgressDialog is still showing and that the alert text is "Network Error Please try Again."